The presenters keep their reference to the local data repository under names that say what they were once used for, not what the object is. TestPresenter calls it questionDao and CustomTestListPresenter calls it customTestDao. Yet both fields hold the same LocalDataRepository, taken from the dependency holder's getDatabase(). The mismatch makes the code harder to read and search, and it suggests the presenters use separate, narrower DAOs. Please give the field one consistent name that matches what it is, in both presenters. Behaviour must not change at all.

TestPresenter holds a private LocalDataRepository field named questionDao, filled in the constructor from dependencyHolder.getDatabase(). It reads everything through it. That covers part one, two and three links and categories, questions by category, categories by type or by test, difficulty levels, and saveTestWithCategories, which runs inside the Observable.defer on the io scheduler. Most of these calls have nothing to do with questions. getDifficultyLevels and saveTestWithCategories are clear examples. CustomTestListPresenter does the same thing with a field named customTestDao for getCustomTests, deleteCustomTest and updateCustomTests.

There is no functional fault here, only naming. Each name describes one slice of what the object does. Together they suggest two different DAO types when there is one repository behind getDatabase(). Someone looking for every use of the repository has to know both names. Someone reading TestPresenter could wrongly think the difficulty levels or the saved test come from a question-specific store.

I will name the field database in both presenters. That matches the accessor it comes from, getDatabase(), so the field and its source read the same. I considered naming it after the type, something like repository or localDataRepository. I chose database because it matches the dependency holder's own word for the object and keeps the call sites short. The other option would be to split the repository into narrower interfaces so the Dao names became true. That is a design change far beyond a rename, and nothing in these presenters needs it.

The rename has to reach every reference. In TestPresenter that means the field declaration, the constructor assignment, and every call in buildCustomTest, the part one, two and three builders, the rebuild from stored category models, and loadDifficultyLevels. It also covers the qualified TestPresenter.this.questionDao inside the anonymous Func0, which is easy to miss in a text search that only looks for this.questionDao. In CustomTestListPresenter the field is used without a this prefix, in the constructor, buildCustomTestModels, the delete callback and the Runnable passed to ThreadUtils.runInBackground. The field is private in both classes, so no outside code should reference it. I will still check whether any test or reflection-based setup refers to the old names, and whether other presenters use the same pattern and should follow.

I need to watch for shadowing. If any method had a local variable or parameter called database, a bare database in CustomTestListPresenter would bind to the local instead of the field. In TestPresenter every use goes through this. or TestPresenter.this., so that risk does not arise there. I need to check the CustomTestListPresenter methods for such a name. Everything else should stay exactly as it is: argument expressions, call order, the threading, and the NotEnoughQuestionsException and Crashlytics paths.

Since behaviour does not change, a test does not need to pin down anything new. The existing presenter tests should pass unchanged, and the code must compile. If I add anything, a simple check with a mocked LocalDataRepository in the dependency holder would do. It would confirm that loadDifficultyLevels still calls getDifficultyLevels only while difficultyLevels is null. It would also confirm that deleting a custom test still reaches deleteCustomTest with the model's id and name.